When the skin search server accepts a connection but never answers, the app's search request never finishes. The caller gets no error and the request just hangs. A stalled server should end the request with a timeout error delivered through the normal error callback, so the UI can recover.

The test class already covers a search failing when the server is down: searchSkins reports a non-null error and no body. It does not cover a server that accepts the socket and then stays silent. In that case the request probably waits on whatever timeout and retry policy Volley defaults to, or on none that is set on purpose. That can take too long, or never fire in practice, so onError does not come back in a reasonable time. I want ApiClient to set an explicit timeout on its requests, so a stalled server ends in a TimeoutError. I would rather do that in the client than have callers guard with their own timers.

The test opens a ServerSocket on port 0 and never accepts from it. It points the client there through the server.port system property and calls searchSkins. It then asserts that the error handed back is a TimeoutError. Reply.await needs to wait longer than the configured timeout. The timeout itself should be short, or settable in tests, so the test stays fast. I still need to check that restoring server.port between tests does not break the other cases.